When a delayed diplomacy event (declare war, form alliance, break alliance, make peace) held on an empire's capital comes due, it should actually change the relationship between the two empires. Right now the handler does not reliably apply the change, so queued diplomacy does not take effect.

When a capital trait with id DECLARE_WAR, CREATE_ALLY, BREAK_ALLY or MAKE_PEACE is handled, LocationMap resolves the target empire from the "target" param and the location's faction. It then calls declareWarOn, formAlliance, breakAlliance and makePeace on that faction's diplomacy. In DiplomacyManager, the request calls such as breakAlliance and makePeace are the ones that queue a Trait on the capital with a 30- or 45-day delay. Calling them from the handler would probably just queue another event instead of applying it. declareWarOn and formAlliance may not match the manager's current API at all; I still need to check that.

The manager's immediate-effect calls are the right fit. It already uses announceAlliance, removeAlly and endWar when the capital isn't held by the owner, so I'll dispatch to announceWar, announceAlliance, removeAlly and endWar. I need to confirm announceWar exists with that meaning. The class comment says alliances and wars are kept on both sides, so a test should check that expiring each trait on a capital updates both empires' lists and adds no new trait to the capital.